The home dashboard fragment's banner and category loading code uses local variable names that no longer describe what they hold. A query object is called a customer query, the banner list is called a cart item array, an image configuration row is named after sale data, a JSON object is prefixed as if it were an array, and the "type" value is stored in a variable called envelope. This misleads anyone reading or changing the banner logic. The names should match their contents, and the behaviour of category loading and the banner view pager must stay exactly the same.

Today `loadCategoryData` builds a query object named `joCustQuery` with type `image_configuration_dyn` and status `ACT` and passes it to `db.getNOSQLDataDynQry`. The result is kept as `arrayImageConfig`. `loadViePager` then walks over `arrayImageConfig`. For each row whose `contaner_type` equals `banner_1`, ignoring case, and that has a `config` key, it goes through the keys of that config object. Every value that is a JSONObject with a `type` of `banner` is added to an array, and that array is handed to `DashboardViewagerAdapter`.

The logic is fine. The problem is the names, which come from unrelated features. `jaCartItem` holds banners, not cart items. `jojAllSaleData` is one image configuration row. `nav_to` holds the container type. `jaItemData` carries an array-style prefix but is an object. `contaner_type` is reused as the name of a boolean that only means "has a type". `envelope` is just the type string. With names like these the existing comment about banner selection is hard to check against the code.

I will rename only local variables: `joQuery`, `jaBanner`, `joImageConfig`, `containerType`, `joConfig`, `hasType` and `type`. I am keeping the JSON key string `"contaner_type"` exactly as it is, misspelling included, because it is data read from stored records. Correcting the spelling would stop every row from matching, and there would be no banners at all. I am also not renaming `loadViePager`, `arrayImageConfig` or `DashboardViewagerAdapter`. They may be referenced elsewhere, and renaming them goes beyond what this cleanup needs. It is also tempting to fold the nested ifs or pull out a helper, but a rename that keeps the structure is easier to review as behaviour-neutral.

The edge cases stay as they are. An empty `arrayImageConfig` still gives an empty banner array, so the adapter gets zero pages and no dots. Non-object config values are still skipped. Objects without `type` are still skipped. The try/catch around each key is unchanged. The local `type` shadows nothing that matters in this scope, but I should check that no field named `type` exists in the fragment that the block uses. I also need to confirm that none of the old local names are read after the loop, apart from the adapter construction, which I update.

No other file needs to change. The check is whether, for the same stored image configuration data, the pager still gets the same banners in the same order. That means a `banner_1` row with a mix of banner objects, non-banner objects and primitive values in `config` should produce exactly the banner objects. A row with a different container type, or one missing `config`, should produce none.